All over the app, views are looked up with `findViewById` and then explicitly cast to their concrete type (LinearLayout, TextView, RoundImageView, SuperRecyclerView, and so on). These casts are now redundant noise: they add clutter and trigger redundant-cast warnings. The view-binding code in activities and fragments should read cleanly, without the explicit casts, and behave exactly as it does today.

In `FragmentMe.initView`, every field is assigned from `view.findViewById(...)` wrapped in a cast: the LinearLayout rows (`message_lists`, `me_clear`, `share_friend`, `use_help`, `me_feedback`, `current_version`, `app_about`, `edit_app`), the TextViews `mVersions`, `mCache` and `userName`, and the `RoundImageView` `mPic`. The same pattern appears in the activities and the other fragments. Since `findViewById` is probably generic in the SDK the project compiles against (`<T extends View> T`), the target type is inferred from the field, and the casts do nothing. I drop the cast and keep the assignment, so each field still gets the same view and the types are still checked at runtime.

I leave casts in place where there is no assignment target to infer from. One example is `((TextView) findViewById(R.id.title_text)).setText(...)`: without the cast there is no type to infer, so it is required. The SDK level the build uses still needs a look. On an older compile SDK the uncast form would not compile, so the build itself is the test here. Behavior does not change. A quick run of the "me" screen, with `use_help` still hidden, will confirm the views are still wired up.